The gallery photo viewer screen checks Android versions against bare numbers (9 and 8) and adds context-menu items with literal zeros for item ids and order. Anyone reading it has to recall which release each number means and what the zeros stand for. Please have these checks and menu calls use the platform's named version codes and menu constants, with no change in behaviour. The companion gallery grid screen should get the same treatment for its menu order argument.

In the photo viewer activity, the wallpaper path takes the direct WallpaperManager route only when Build.VERSION.SDK_INT is below 9 and WallpaperFallback.supportsChooser() is false. The save-to-pictures path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds a "Pictures" folder under external storage. The nearby comments already speak of "pre-FroYo" and "API 9", so the numbers are plain to whoever wrote them but not to a reader. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Keeping the same operators, < for the first and >= for the second, means nothing changes at runtime.

In onCreateContextMenu, items are added with group 1 for wallpaper and group 3 for share, and literal 0 for both item id and order. Menu.NONE is 0, so swapping it in changes nothing. I'll keep the group ids as numbers, because the comment says onContextItemSelected picks the action by group, and renaming them would mean touching that handler too. The comment saying item ids are all 0 needs to say Menu.NONE so it matches. I should make sure Menu is imported in this file, since the context menu code may not reference it yet.

The grid activity, Gallery180385, passes the clicked position as the item id and uses that id, so only its order argument becomes Menu.NONE. Since behaviour is unchanged, tests only need to confirm menu items keep their group, id and order, and the version branches still fire at the same API levels.